The feedback flow currently passes the database entity for a question reward around as its "current user": the feedback helper's stored user and the feedback view model's questions stream are both typed to that persistence class. The rest of the question pipeline should give the feedback screen the plain question-reward model instead, so the two sides no longer line up cleanly. The feedback helper, its accessors and the view model should work with the plain model. Per-question flags, saved content, phone number and analytics must keep working exactly as before.

Right now FeedBackHelper keeps a static `user` of type QuestionRewardDb, exposed through getUser and setUser. Almost every method builds an MmkvStorage key by appending a prefix such as feedBackShownKey, needFeedBackKey, hasFeedBackKey, feedBackContentKey or feedBackPhoneKey, followed by `user.getQuestionId()`, or null when there is no user. The analytics helpers attach the same question id as a Pair to eventLogger5.logEventWithParams. launchFeedBackPage also reads the user, together with a question URL. Each of these methods copies the static field into a local of the entity type before using it.

The problem is the type, not the behaviour. FeedBackViewModel feeds the helper: its onLoaded consumer receives the result of FeedBackRepository.fetchQuestions() mapped through FirstQuestionMapper, passes it to FeedBackHelper.instance.setUser, and pushes it into questionsLiveData. All of that is declared against QuestionRewardDb, so the screen layer depends on the storage entity. I want the helper and the view model to hold QuestionReward. I still need to check what FirstQuestionMapper returns. It probably has to produce QuestionReward, or be changed so it does, or the consumer's declared type won't match at runtime.

I could leave the helper on the entity and convert at the view model boundary. That would keep two representations in play and add a conversion for no gain. The helper only calls getQuestionId on the user, plus whatever launchFeedBackPage reads for the URL. So retyping the field, the accessors and every local (including the second local in the phone setter) is simpler. The local variable names can stay as they are. Before I do it, I need to confirm that QuestionReward exposes getQuestionId with the same value and type as the entity, and that it provides whatever launchFeedBackPage uses to get questionUrl.

Edge cases. When `user` is null, the keys still get the literal "null" appended. That matches today's behaviour and I am not changing it here. Data already saved in MMKV stays reachable only if QuestionReward's question id produces the same string as the entity's did. If the id is formatted differently, the shown, need, has, content and phone flags written earlier would become orphaned. The phone setter writes only when the existing stored value is empty, and that check also keys off the question id, so it has the same dependency.

Beyond this file, FeedBackViewModel's MutableLiveData, its public LiveData getter and the anonymous Consumer need the new generic type. Anything that observes getQuestions() or calls FeedBackHelper.getUser/setUser must be updated too; I'll search the project for those call sites. The mapper's output type needs a look as well. The project doesn't build as one piece unless all of these agree.

A test should pin down the key format. With a QuestionReward that has a known question id, setting and reading each flag, the content and the phone should round-trip, and the value should land under exactly the same key the entity-based code produced. With no user set, reads should return the defaults: false for the booleans, an empty string for the strings. A second phone write should not overwrite the first. On the view model side, emitting a QuestionReward from the repository stream should both update the LiveData and set the helper's user.